In the reader, if a bookmark has already been synchronized and I remove it and then bookmark the same page again, the new bookmark is not kept: the page reads as unbookmarked. Re-setting a bookmark after removing it should work no matter whether the earlier one had been synced. Otherwise users silently lose bookmarks they just set.

Tapping the ribbon toggles the bookmark for the current page. For a bookmark still local, removal probably just deletes the row. For one already marked synced ("S"), removal probably keeps the row flagged as a pending deletion so the server can be told, and the service then reports it as absent. The fault is likely in the set path. It either inserts alongside that tombstone or leaves the deletion flag in place, so a later lookup through getBookmark still sees the page as removed. The fix belongs in the bookmark service or the toggle code: re-setting a page should revive or replace the pending-deletion entry instead of ignoring it. It must not drop the server's knowledge in a way that a later sync resurrects or deletes wrongly. That interaction with synchronization still needs a look.

The test should run the whole cycle. Open a book, go to page 5 and tap the ribbon. Mark all bookmarks synced with changeAllBookmarksStatus for the current userid, tap to remove and assert the bookmark is gone, then tap again and assert it is present. I also want the existing delete-from-list test to check that deleting page 3 leaves page 5 intact.